On the radio station selection screen, the listener class names wired in initData say only where an event comes from (RadioSelectTickListener, ChannelVoiceClickListener and so on). They never say what happens. A reader can't tell which station a button plays, or what back and resume do, without opening each class. The names should describe the action.

Today initData in Xiaogjsy_xzActivity gives the ticker, the back label, the resume hook on instance and six station buttons (channelVoice, economyVoice, musicVoice, transportVoice, artVoice, readingVoice) a listener each. Each listener is named after its source widget. The same renaming is happening across other screens, so this page should follow that convention. Handlers are named for their effect: a clock tick updater, a finish action, a refresh action, and per-station play actions. The station play actions are named after the station identifier each one plays (CnrZgzs, CnrJjzs, CnrYyzs, CnrGsgljtgb, CnrWyzs, CnrYlgb), not after the button. I take those identifiers as given; I can't read their meaning from this file. I'll check each existing class body so that every mapping is right, especially which station each button actually starts.

The wiring stays the same: every listener still gets this. The resume listener still goes on instance, not on this, and the comment about that stays. The renamed classes have to be renamed in their own files, and any other references to them updated. A test should check that each button starts its expected station, that back finishes the activity, and that resume refreshes the list.